The toolbar item interface exposes its style through a method named a(), which tells a reader nothing. Every caller in the note editor activity and in the rich editor tests has to write things like getBoldTb().a().isChecked(), and it is unclear what is being fetched. The accessor on IToolbarItem should have a readable name, getStyle(), which the activity and the tests will call directly. This is a rename only. Bold, italic, underline, alignment, colour, background, font size, list and image insertion must behave exactly as they do now.

Right now IToolbarItem declares one method, BaseStyle a(), documented as "The style this item acts with", and ToolbarItem implements it by returning its style field. In the activity, every formatting action goes through it. The list buttons, the bold, italic and underline listeners, the three alignment listeners, the colour and background adapters and the font size seek bar all fetch the toolbar item and call a().e() on the result. The image paths (sticker, saved file, drawing) do the same, then check whether a() is an ImageStyle, cast it and call C with a list of paths.

The problem is readability. a() sits right next to other single-letter calls like e(), C and H. There is also fontBgTb.a().getSelectionStart(), where a() is a method on DynamicCharacterStyle that apparently returns the editor. So in a line like currentToolbarItem.a() followed by fontBgTb.a(), the same name means two unrelated things. Renaming only the interface method to getStyle() makes the toolbar-item step obvious. The call on DynamicCharacterStyle keeps its current name for now.

I'm renaming on the interface rather than adding getStyle() as an alias next to a(). Keeping both would leave two ways to do the same thing, and callers would drift between them. The interface is small, and ToolbarItem is the implementation I know of, so a clean rename is cheap. Before I finish I still need to search the project for any other IToolbarItem implementations or anonymous classes, because those would stop compiling. Those single-letter names on the style classes (e, C, H, isChecked) are separate, and I'm leaving them alone to keep this change mechanical.

What changes: the interface declaration, the override in ToolbarItem, and every call site. In the activity that covers applyListNumber, applyListBullet, the sticker and saved-image handlers, the drawing result, the initial setIconTintReversed calls, and the click and adapter lambdas. In the rich editor test it covers the tap helpers, the DynamicCharacterStyle casts, the ImageStyle insertion and the bold toggle test. The instanceof ImageStyle checks and the DynamicCharacterStyle casts stay as they are, now applied to getStyle(). The bold, italic and underline listeners read isChecked() before calling e() and pass the old value to setIconTint, and that order has to stay the same. In the image paths the activity still calls getStyle() more than once, first for e() and then for the instanceof check and the cast. That was already true with a(), and since the accessor just returns a field it is harmless.

Edge cases are few because nothing changes at runtime. The null checks on getImageTb() and currentToolbarItem in the image paths stay. A reflection lookup or a keep rule that names a() as a string would not fail to compile, so I should search for the string "a(" used in that way, including any proguard configuration that keeps interface members by name.

For tests, the existing RichEditTextTest cases are the right guard. htmlSurvivesLoadingBack applies every style except left and right alignment through getStyle() and checks the HTML for parts like "<b>Bold</b>", "<i>italic</i>", "<u>under</u>" and "text-align:center;". boldTogglesOnSelection checks that isChecked() flips after e(). The test that tracks a change-state flag should still see it become true after a bold tap. If those pass unchanged apart from the rename, the behaviour is the same.